The update repository in the chat module cannot be built or used as it stands. Its client field, progress parameter and base interface use unclear types, and its helpers are invoked in odd ways. It should implement the shared update-check and installer-download contract with a plain OkHttp client and an integer progress callback. Then the app can ask the server for a newer version and download the installer with progress, and this can be exercised against the stub backend.

Today `AppUpdateRepository` imports `app.collection.v0_2`, `md.g0_2` and `db.UpdateRepository`. It types `dataStore` as `g0_2` and the download callback as `v0_2`. It calls `UpdateInfoCoroutine(...)()` and `UpdateAssetCoroutine(...)()` inside `withContext(Dispatchers.IO)`. None of those types say what they are. The contract callers depend on is the interface in `db`, which declares `fetchUpdateInfo(versionCode, platform, userId)` and `fetchUpdateAsset(url, version, onProgress: (Int) -> Unit)`. Both return a `Result`. I import it under the `UpdateRepository` alias because the class shares its simple name. The client becomes an `OkHttpClient`, which the download needs anyway, and the third asset parameter becomes `(Int) -> Unit`. Both calls keep running on IO. They go through a suspend check helper and a download task's `run()`; those helpers still need a look to confirm they return the `Result` types the interface expects.

A test should build the repository over Retrofit and OkHttp against `BackendServer`. It should check that version 82 on "android" with a null user reports no update. It should then upload an installer and download it with version " v1.2 beta! ". The file should be named "clientapp-v1.2_beta.apk", hold the uploaded bytes, and end with progress 100. Progress is delivered on the main dispatcher, so the test has to replace it with an unconfined one.